Several screens, including the vocabulary editor, depend on small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already do: joining lists and sequences into strings, mapping and filtering line sequences, sizing collections, and getting the main-thread dispatcher. These wrappers are hard to read. They rely on unexplained numeric arguments and on a cast to a project-specific dispatcher class, and they have to be kept working alongside the real libraries. I want this code to call the standard APIs directly, with saved vocabulary text, restored editor text and coroutine scheduling behaving as users expect.

Right now VocabularyActivity builds its static coroutine scope by casting MainDispatchers.main to MainLooperDispatcher and reading its immediate field. saveWords turns the word list into newline-separated text with ListJoiner.join(words, "\n", null, null, null, 62), where 62 is an opaque flag value. When saving instance state, the editor body is cleaned with a chain of SequenceOps calls. It splits the text into lines, trims each one with TrimReferenceAlt, drops empty lines with NotEmptyPredicate inside a FilteringSequence, passes the result through SequenceOps.collect and joins with "\n". None of this needs custom code. The in-house helpers only obscure what happens, and the dispatcher cast ties the scope to one concrete class.

I'll use Dispatchers.getMain().getImmediate() for the scope. This probably needs the Android main-dispatcher artifact on the classpath, which I should confirm. For joining, I'll call CollectionsKt.joinToString and SequencesKt.joinToString from Java with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. That avoids the synthetic default-argument overloads and their bitmask, which is what made the old calls unreadable. Mapping uses SequencesKt.map and keeps the existing FilteringSequence. For the step SequenceOps.collect performed, I'll use SequencesKt.distinct, so repeated trimmed lines collapse to their first occurrence. I still need to check that this matches what collect actually did before I rely on it.

The same cleanup applies elsewhere. PendingTextsPanel builds both of its scopes from MainDispatcherHolder. EntryFormatter joins byte arrays through PreferencesFactory.joinBytes and should use ArraysKt.joinToString with ", ", "[" and "]". AnchoredOverlayLayout should call CollectionsKt.collectionSizeOrDefault(range, 10). Once nothing references the old helper classes, I can delete them after a project-wide search. Tests should cover a few cases. An empty word list should save as an empty string. A body with blank lines, padded lines and duplicates should come out trimmed, non-empty and in first-seen order. A byte array entry should render bracketed and comma-separated. Scope work started on the main thread should run immediately.